Several failure paths in the account service build a throwaway local variable and hand it straight on, or read a field into a local used only once. Inline these so the code reads more directly, with identical behaviour. This is part of a wider cleanup across the account and cookie code.

In the user-info failure handler, `err.code` is copied into `code` and used once, in the check that turns `is_auto_login` off. That check is already guarded by `null != err`, so reading `err.code` directly is equivalent. In the pay path, when `rocketPayInfo` is null, a `RocketPayResult` with channel error -1 and "empty request" goes into `result` and then to `payResultICallback?.onFailed`. Passing the constructor call straight in keeps the safe call, the early return and the skipped `mPayDelegate` dispatch exactly as they are.

One nuance: with `?.`, the argument is probably not evaluated when the callback is null, so the result object is no longer built in that case. The factory looks side-effect free, though I should confirm that. Tests should pin down three things: a network error leaves auto-login on, other errors turn it off only when a context exists, and a null pay request reports -1 without calling the delegate.